The tag-parsing method in TagParser mixes attribute reading into its main flow as a nested loop with an early return, which makes it long and hard to follow. Attribute parsing should stand on its own, with the method's output and parsed attributes unchanged.

Right now, after the early exit, the method creates a Properties object and runs a nested loop over the tokenizer. The inner loop keeps the last non-blank token as the attribute name until it reaches "=" or ">". It swallows any exception from nextToken. On "=" it calls readQuotedValue, and a null value ends parsing. The early return on a null value returns stringBuffer.toString(), which is exactly what the method returns at the end anyway. So the loop can move into its own helper that takes the tokenizer and the properties and simply stops, with no change in what the caller returns. The outer elementName != null check looks redundant, since elementName starts as "" and is only ever set to a token, but I'll keep the condition the same rather than reason it away.

I'll write the helper in this class and carry the loop over unchanged: the blank-token skipping, the swallowed exception, the stop on ">" and on a missing value. A test should pin down that the returned string is identical to before. It should also check that attributes with whitespace around "=", a tag with no attributes, and an attribute with no quoted value still parse the same way.